Saving a new vehicle and then saving again from the same screen creates a second vehicle row instead of updating the first one, so duplicates appear. Also, a new vehicle's creation time is stored as a date only, without a time of day. Both should be fixed.

Right now, when no vehicle exists yet, the activity inserts into "fahrzeug" and writes CreateTime with auswertung.dateFormat, which probably holds only the date. It then stores the returned id in the intent under "SEK". The rest of the activity looks for "ID" to decide between insert and update. That extra is still absent, so a second save takes the insert path again and writes a duplicate row. The fix is to put vehicleId under "ID", the key those checks already read, so later saves update this row. I would not add a separate flag, since that would duplicate what "ID" already means.

For CreateTime I switch to auswertung.dateTimeFormat so the time of day is recorded. That format may not exist yet, and code that parses CreateTime still needs a check. A failed insert returns -1, and that value would now land under "ID", so the existing -1 handling needs a look too. A test should save twice and confirm one row whose CreateTime includes the time.